In SportPlanAlertHelper's reminder dialog, the click listener keeps the clicked view's id in a variable named `i`. That name says nothing about what it holds, so the right-button and left-button branches are harder to read. Please give it a descriptive name without changing behaviour.

Inside the lambda passed to `builderOnClickListener`, the code reads `v.getId()` into a local `i`. It then compares that value against `R.ViewIds.id_right_tv` and `R.ViewIds.id_left_tv` from the base view module. The right button opens `CydeTorNotifyActivity` with `sportPlanDetailBean` and dismisses the dialog. The left button dismisses the dialog and then records that the user declined. A single-letter name usually means a loop counter, so a reader has to look back to see it is a view id. I'll rename it to `viewId`.

I considered a switch on the id, but these ids may not be compile-time constants, and the if/else chain already works. So I'm only renaming, and both branch bodies stay exactly as they are. The variable is local to the lambda, so nothing outside needs to change. No new test is needed beyond checking that it still compiles and both buttons behave as before.